The call engine class is hard to read and review because many methods take parameters named only by type and position (z, str, str2, str3 and so on), and the upload-logs success handler keeps a dead list variable that is filled and then reassigned. Readers cannot tell which string is the call id, channel, caller id or language without tracing every caller. I want these parameters and locals to carry names that say what they hold, and the dead variable gone, with no change at all to runtime behaviour, argument order or what the callbacks receive.

Today the static field writers (setFloatVisible, writeConnected, writeTranslating, writeIvrMode) each take a boolean called z, store it in a field and return it. onTranslateEnabled, startCallSession, sendCallEvent and showDialingFloatAsync take runs of strings named str through str5 plus a boolean z, and the JSON parsing inside the uploadLogs success callback works with jSONArray, jSONObject2, i2, i3 and two lists, arrayList and arrayList2. None of these names tell a reader what the value means, and startCallSession in particular needs its doc comment to explain that str is the call id and str3 the channel.

The fix I want is purely a naming pass. For each parameter I take the meaning from where it goes: the boolean handed to a field writer gets the field's name; in onTranslateEnabled the strings feed setSourceLang, setTargetLang, setSipId and setCallerId, and the boolean gates whether callInfo is updated, so sourceLang, targetLang, sipId, callerId and updateCallInfo. In startCallSession the values go to setCallId, setDisplayName and setCallChannel, so callId, displayName and channel, and the last string goes to setCallerId. sendCallEvent forwards to logEvent, so I choose id, label and params, which I should check against logEvent's own parameter names. The comment on startCallSession can then drop its "str is..., str3 is..." glossary and speak in the new names.

The fourth string in startCallSession is not used anywhere in the body I am touching, and I do not know its purpose, so I leave it as str4 rather than invent a misleading name. I also notice that the VVAC branch calls setSourceLang with the call id and setTargetLang with the display name; with real names that reads oddly, but this pass must not change behaviour, so I keep the calls exactly as they are and flag it for a separate look instead of quietly "fixing" it.

showDialingFloatAsync is the riskiest spot. It forwards its arguments to FloatDialingRunnable in a different order from its own signature: the first string, then the third, then the second, then the fourth, fifth and the boolean. I keep that exact order and just name them, so channelId, callId, callerNumber, bizType, uiStyle, hasIvr land in the same constructor slots as before. The names are probably right given how the runnable uses them, but I should open its constructor to confirm the second and third positions really are call id and caller number before committing to those names.

In the uploadLogs callback, onFailed and onSuccess get code, msg and data, the loops get orderArray, orderJson, tagArray, tagJson with plain i and j indices, and the result list becomes orderTags. The outer List arrayList created before the try block is only ever overwritten with arrayList2 and then passed to onSuccess2, so I drop it and pass orderTags directly. Behaviour is unchanged: an empty or null response still calls neither callback, any missing key or non-object element still lands in the catch and reports onFailed(-1, "parse data failed"), and success still hands the full list to onSuccess2.

Nothing outside these methods needs to change, since parameter names are not part of the Java call contract and all signatures keep their types and order. A test should pin down that the parsed tag list from a well-formed payload matches field for field, that a payload missing one key yields onFailed(-1, "parse data failed"), that startCallSession sets the same callInfo fields and ivrMode/sessionId for an "ivr" channel as before, and that showDialingFloatAsync passes its arguments to FloatDialingRunnable in the same positions.